Our own code checks parameters for null with a helper that lives in the Google ads internal package, `qf1.i`. That ties non-ads code, such as this text replacement, to an unrelated library's internals. These checks should use the standard Kotlin runtime null-check instead, across the codebase.

In TextReplacer, before replacing the selected range, the code checks `str` and `replacement` for null with `qf1.i`, passing the parameter names "<this>" and "replacement". That helper sits in `com.google.android.gms.internal.ads`, a package that has nothing to do with text editing. The standard call for this job is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same value and name arguments, so I can swap the calls and their import one for one. I keep the `tt0` import because other code still uses it. The reversed-range check and the rest of the replacement logic stay as they are.

The same swap has to happen in the other places that use `qf1.i`. Where a class also calls other `qf1` methods, like `qf1.p`, I keep the old import next to the new one. A test should check that a null argument still fails with the same parameter name in the message. It should also check that `end < start` still throws IndexOutOfBoundsException before any text is built.